The class for a type-3 node is named ElementWrapper, which says nothing about its role. It is the container that sits inside a Group and holds that group's paragraphs, and the vague name makes casts and comments hard to read. It should be called Body in TreeOps.detachSpan and in every other place that refers to it, with no change in behaviour.

In detachSpan, the span's parent or ancestor is cast to ElementWrapper and its Group is taken from it. The next node is cast to Group, and if the code goes on, getWrapper supplies the host whose first paragraph becomes tailSpan. The comment above that first cast also names ElementWrapper. I am renaming the type to Body everywhere, so this file needs its two declarations, the cast and the comment updated. The logic stays the same, including the casts that throw when the assumption does not hold. I considered leaving ElementWrapper as an alias subclass, but a clean rename keeps instanceof checks and node-type-3 casts consistent across the converters.

Other places need the same edit: SpanBuilder's instanceof check, MailMergeRegion, ContentBinder, SectionElement, the converters, BookmarkRangeIterator and PlaceholderManager, including their comments. The method names getWrapper and childText stay as they are. Existing tests for span detaching and section handling should pass without any change, and the main point to confirm is that everything compiles.